The version-check controller does not compile against the OkHttp library it imports. Its HTTP calls go through single-letter methods on MediaType, Request.Builder, Response and OkHttpClient.Builder that are not part of OkHttp's public API, so the online version lookup and the version report cannot be built or run. Both calls should use the standard OkHttp API and keep their current behaviour: a POST with a JSON body and an API-key header, and the same error reporting. The service base URL should also be overridable at runtime so the calls can be pointed at a local or test server.

Both request paths in VersionController build a small JSONObject, turn it into a RequestBody, attach the "x-api-key" header, POST it and read the reply. Today they do this with names I can't map to anything in okhttp3: MediaType.g for parsing the content type, e and h on the request builder, X, q and Y on the response, body() as a method call, and a(logging) on the client builder. None of these exist on the OkHttp 4 types the file imports, so the object does not compile. The intent is still clear from what surrounds each call. g parses "application/json; charset=utf-8", e sets the API key header, h sends the body, X guards the success branch, and q and Y feed the "Error …" and "Http …" messages.

I'm mapping each one to the real OkHttp 4 member. The string extension toMediaType() needs its own import from MediaType.Companion. The others become header and post, isSuccessful, code and message, body as a nullable property, and addInterceptor for the debug logging interceptor. I'm leaving RequestBody.create(mediaType, string) as it is. It still compiles in OkHttp 4, and moving to the extension form is a separate cleanup. The null-safe `?.string() ?: ""` already covers the nullable body. An empty body still throws in the JSONObject parse and ends up in onError, as the existing comment says. isSuccessful is true only for 2xx replies, so the split between the "Http" message for non-success replies and the "Error" message for a bad code in the JSON stays as it is.

BASE_URL is a const val right now, so it can't be redirected. I'll read it from a system property keyed on the service's host name, with the current URL as the default. That means it has to become a plain val, because a const can't hold a function call. Leaving the property unset gives the same URL as before. The fast.com client is switching to the same property-based override, and it is also moving to the real okhttp3 and RxJava names, so the approach stays consistent. Other callers of these APIs probably need the same treatment and still need a look.

A test against a local mock server, reached through the base URL property, should check several things. Both calls should be POSTs that carry the x-api-key header and a JSON body with the expected fields. A non-2xx reply should produce onError with "Http <code>: <message>". An empty or non-JSON body should also end in onError and not crash.